When someone reopens a fund presentation that already has a saved plan, the amount they entered earlier appears and is then replaced. This happens once the fund's minimum-investment info finishes loading, and the field resets to the default amount for the selected type. The saved lumpsum or SIP amount should stay in place. Separately, a stale error message can linger after the amount passes validation. Both make editing saved presentations confusing.

When a saved plan with fund pojos is loaded, the fragment reads the lumpsum and SIP amounts from the first fund's detail. It selects the matching spinner position and writes the amount into amountInput. The fund info arrives asynchronously, though, and showFundInfo always calls updateAmountForType with the spinner's current position. That call probably fills in the fund's minimum for that type, which overwrites the restored value whenever fund info loads after the plan. I'll add a boolean, savedAmountRestored, set it at the point where the plan's amounts are read, and have showFundInfo skip updateAmountForType when it is true. It still stores fundInfo, because validation presumably needs it. Suppressing the update inside updateAmountForType itself would be wrong, since the spinner listener probably also calls it when the user deliberately switches type, and that switch should still apply defaults. I'm setting the flag even when both amounts are zero, which means the default won't fill in for that case. That seems acceptable, but it's worth a check.

In the validation path, the else branch runs when the amount is valid. It should also clear errorMessage so a previous failure isn't carried into requestPresentation or shown again later. A test should load a saved plan, then deliver fund info, and assert that amountInput keeps the saved amount. It should also check that a fresh fragment still gets the default amount.